ShowKeyboardTask is meant only to raise the soft keyboard on an EditText. Today it also carries a fallback branch that hands any non-zero kind to an unrelated ad-SDK class. The task should handle only the EditText case and not depend on that library at all.

Right now run() branches on kind. For kind 0 it treats target as an EditText, shows the keyboard through InputMethodManager and calls selectAll, so the first keystroke replaces the existing text. Every other kind falls into an else branch that casts target to com.applovin.impl.z4 and calls z4.e. It is unclear what z4.e does, but it has nothing to do with showing a keyboard, and the branch is the only reason this class imports that library. I am deleting the else branch and the import, and updating the class comment so it only describes the EditText requirement. I am not moving the z4 call somewhere else.

After the change, a non-zero kind no longer reaches that branch. I need to check that the when still compiles and that a non-zero kind now does nothing. Call sites that build the task with a non-zero kind probably need a look, since they may have depended on that side effect. A test should pin down that kind 0 still shows the keyboard and selects all the text, and that another kind does not throw.